Returning to this fragment with any result that carries data loads a template. That happens even for the wrong result code or an empty template id. A template should load only when the expected result comes back with a real "mbid".

Right now `onActivityResult` returns early only when `data` is null. It reads `mbid` and, under `resultCode == AppConstants.Limits.maxCount`, calls `StringUtils2.isNotEmpty(mbid)` and throws the result away. `loadTemplate(mbid)` then runs unconditionally. So another request's result, or an empty or missing id, still triggers a load. I'm folding both checks into one condition that guards the `loadTemplate` call. That's better than separate early returns, because the intent sits in one place and the early return for null `data` stays unchanged. I'm also updating the comment to match.

While here, I'm dropping the eager `new Timer()` on the `timer` field, so the field starts null. I still need to check every use of `timer` and make sure it is created before use and that cancel paths handle null. Tests should pin down four cases: null data loads nothing, a wrong result code loads nothing, an empty `mbid` loads nothing, and a matching code with a non-empty id loads exactly once.